Several screens look up views with explicit casts that are not needed, mostly because `findViewById` is already generic. The photo activity and the tariffs activity carry these casts, which produce lint and IDE warnings. In the photo activity, some casts also turn a possibly-missing view into a hard cast failure even though the code goes on to use safe calls. The view lookups should read cleanly and keep the current behaviour when the views exist.

In the photo activity, views are fetched as `findViewById<View>(...) as TextView` or `as Button`, or as `cameraLayout?.findViewById<ImageView>(...) as ImageView`. The last form is self-defeating. `takePhotoBtn` and `switchCameraBtn` are declared `ImageView?` and used with `?.`. But if `cameraLayout` is null, or the id is not found, the non-null `as ImageView` cast throws before the safe call can help. `abTitle` has the same problem: it is declared `TextView?` and used as `abTitle?.text`, yet the cast to `TextView` throws if the lookup returns null.

Because `findViewById` is generic, I can drop both the explicit type argument and the cast and let Kotlin infer the type from the declared variable. For `abTitle`, `takePhotoBtn` and `switchCameraBtn` the declared types are explicit and nullable, so a missing view now gives null, and the existing `?.` calls skip it instead of crashing. For `textState`, `btnFinish` and `btnNext`, inference relies on the property types. They are probably declared as `TextView?` and `Button?`, given the `?.` usage, but I should confirm this compiles without a type argument.

The tariffs activity in Java needs the same treatment. Its `((TextView) findViewById(...)).setOnClickListener` casts add nothing, because `setOnClickListener` is defined on `View`. Removing them makes the `TextView` import unused, so that import goes too. There is little to unit-test. A build check is enough, plus a quick manual pass confirming that the finish, next and take-photo buttons and the link clicks still respond.